The ranking screens call presenter methods whose names don't match what they do. For example, the collection ranking screen calls `loadUserInfo`, which actually requests the weekly/collection ranking. Anyone reading these screens is misled about what is loaded. The presenter methods should be named for what they fetch, and callers should follow.

In UITestRankingCollection, onCreate gets ExamPresenter2 from appContext and calls historyService.loadUserInfo(handler). That method's Javadoc says it requests the weekly ranking (请求周排行), so the name says nothing true about it. The field comment repeats the wrong name. The problem is in the presenter, not in this activity. Several presenter methods are misnamed the same way: loadUserDetails fetches the wrong-question ranking, clearHistory fetches the wrong-redo frequency list, and loadExamList removes wrong-redo tests. Fixing only the caller here would not help.

I rename in the presenter and update every caller. In this screen that means calling loadCollectionRanking and correcting the field comment to match. UITestRankingWrong moves to loadWrongRanking in the same way. Other screens probably call the other renamed methods too, and I still need to check them.

This is a pure rename. The call order stays the same: the load still starts before progressDialog and listView are assigned. A compile of all callers is the main check. A test could confirm that the collection screen's handler still receives the ranking result.